The "my resale" list misbehaves after a few ordinary actions. When I page down, open an item or the search screen and come back, the list reloads from whatever page I had reached rather than from the start. After taking an item off sale or putting it back, the next "load more" asks for the wrong page. An empty response from the server crashes the screen. A failed request leaves the loading dialog up with no message. Each new page also throws the list back to the top. I want paging, refresh and failures to behave predictably.

In onResume the screen calls refreshGoods and requestGoods with the current pageNum. Nothing sets pageNum back, so after scrolling to a later page and returning, the reload asks for that later page. Because handleResponse only clears goodsList when goods is null or page == 1, the old rows stay and the new page is appended to them. The on/off-shelf success path hard-codes page 1 in its request but leaves pageNum stale, so the next load-more continues from the old count. I'll set pageNum = 1 in both places. That keeps the field as the single source of truth, instead of passing a literal that disagrees with it.

In handleResponse, goods.size() is read before the existing goods == null check, and setResultSize calls getRows().size() again, so a null rows field throws. I'll make the short-page test treat null as the end of paging, pass 0 as the result size, and skip addAll when goods is null. The clear on null stays. There is also no onError override, so a network failure never dismisses loadingDialog. I'll add one that calls super, dismisses the dialog and shows a toast.

Calling resaleList.setAdapter on every response resets the scroll position, which is why each page jumps to the top. The adapter only needs setGoodsList plus notifyDataSetChanged. I should check that the adapter is attached once during setup, because otherwise the first load would show nothing. Since the list now keeps its scroll position, the test helper rowButton can no longer assume that child index equals row position. It has to subtract getFirstVisiblePosition. Tests should cover returning from detail after load-more, a toggle followed by load-more, null rows, and a failed request dismissing the dialog.